In the liked-goods list, cart actions sometimes hit the wrong product. After a row is removed or the list shifts, tapping add, reduce, or typing a quantity changes a different item, and so can the product-detail dialog's result. Unliking an item can remove the wrong row if the list changed while the request was pending. A refresh that returns nothing leaves old rows on screen. A response arriving after the fragment's view is gone can crash. Each action should apply to the product the user actually touched, and an empty refresh should show an empty list.

The row binding in the adapter sets up a `ClickOperation` on `actionsCon` and a click listener that opens the product detail dialog. All of these close over the `position` passed to the bind call. That number is only right at bind time. If a row above is removed with `notifyItemRemoved`, the rows below are not rebound, so their listeners keep the old index. Add, reduce, and the typed quantity path then go to `addOneToCart`, `reduceOneToCart`, or `addNumCar` with an index that points at another product, or past the end of the list.

For the three `ClickOperation` callbacks, I will read `holder.getAdapterPosition()` when the callback fires instead of using the captured `position`. That gives the holder's current place in the adapter. The quantity path keeps its rounding: if `num % qpc` is non-zero it rounds up to `(mul+1)*qpc` and shows the toast. Only the index changes.

The detail dialog is a little different. `ProductDetailDialog.setCallback` holds a static callback that is replaced on each click, and the result comes back later. I will take the adapter position once, at click time, into a final local `pos`, and use it for every `lists.get` and `notifyItemChanged` in the callback. Reading the holder again inside the callback would be wrong, because by then the holder may be recycled and bound to another row. Taking the position at click time still assumes the list does not change while the dialog is open. That seems acceptable for this screen.

The unlike request has the same problem over a network round trip. `onSuccessful` removes `adapterPosition`, which was fixed before the request went out. If a refresh or an earlier removal changes the list in the meantime, the wrong item is dropped. Instead I will walk `lists` and remove the first entry whose `getGoods_id()` equals `goods_id` under `TextUtils.equals`, notify that index, and stop. If nothing matches, for example because a refresh already removed it, nothing happens, which is correct. I need to confirm that `goods_id` is in scope in that method and that `TextUtils` is imported. No other file needs to change.

In the list-loading callback, `onSuccessful` uses `smartRefresh` right away. If the response arrives after the view is torn down, that reference is probably null. I will return early when it is null; that assumes the field really is cleared when the view is destroyed, which I still need to check. For an empty result, the load-more branch is unchanged: `finishLoadMore(1000, true, true)`. The refresh branch currently keeps the stale rows, so I will clear `lists` and call `notifyDataSetChanged` before `finishRefresh`, and update the comment above it to match.

Tests should check these cases:
- Remove a row, then use add, reduce, and typed quantity on a row below it; the right product changes and there is no index error.
- Open the detail dialog and return "0", "1", or a number; the tapped row changes.
- Unlike an item after the list has shifted; the item with the matching goods id is removed, and nothing is removed when no id matches.
- A refresh that returns an empty list leaves the adapter empty.
- A response that arrives after the view is destroyed does not crash.